MultiAction still reads the datastore name through the unclear field `r2.a_2.a` and reaches Prefs through the bare `Prefs.a` / `c()` members. These make the datastore-file and image-result branches hard to read and maintain. They should use the readable names now used for that type and the Prefs singleton, with unchanged behaviour.

In kind 1, MultiAction casts the payload to `r2.a_2` and reads field `a` to get the datastore name. From that name it builds `name + ".preferences_pb"`. In the image branch it stores `Prefs.a` in a local and calls `c()` on it before each static `Prefs.putString` / `Prefs.putBoolean`. The value `c()` returns is never used, so the call only matters for whatever setup it does. The type and the Prefs members are probably being renamed elsewhere, to `app.datastore.DataStoreProperty` with a `name` property and `Prefs.getInstance()`. This file has to follow those names or it stops compiling.

I keep the calls exactly as they are and only change the names. That means `getInstance()` is still called before each write and its result is still ignored. Dropping the call would be a behaviour change if it does the initialisation. The `store` local becomes pointless, so I drop it. I will still check that `getInstance()` really stands where `Prefs.a.c()` stood, and I will look at the other callers. A test should confirm that a datastore named "settings" still resolves to settings.preferences_pb. It should also confirm that "base64" is saved even when the image is empty, and that only a non-empty image sets IS_VIEW_RESULT to false and starts ViewResultActivity.